In the product list, a product that comes without a hospital does not reliably show an empty hospital line. When its row is a recycled view, it can still show the hospital name of the product that used that row before. Users then see the wrong clinic for the product. Such rows should show no hospital.

The list adapter probably fills product_hospital_text only when the product has a hospital, or reads the hospital's name without checking that it exists. Rows come back as convertView for other products, so the earlier text stays in the TextView whenever the new product has none. The alternative is a crash on a null hospital. The fix is to always write the field: the hospital name when there is one, an empty string when there isn't. I'll keep the view visible and not toggle it to GONE. Blanking the text is enough, and it keeps the row layout the same for every product. I still need to check how the parser treats a missing "hospital" key, and whether it ends up as a null object or a hospital with no name.

The test should reproduce the recycling directly. I remove "hospital" from the product that lands in the first row, open ProductListActivity and wait for the four rows. Then I build the row for position 1 fresh and confirm it shows "广州天河康健体检中心". Next I pass that same view back as convertView for position 0 and assert the hospital text is "". A fresh view alone would not catch the stale text.